Several small Runnable and listener classes use generic names like str and i for their constructor parameters and the locals in run(). This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Right now ComposeUpdateTask's constructor takes a String called str and stores it in the title field. Then run() copies this.title into another local called str before it writes composeFragment.selectedSenderTitle. Nothing in that name says the value is the sender's title, so the assignment reads as if some arbitrary string went into it. I rename the constructor parameter to title so it matches the field it fills. I rename the local in run() to senderTitle because that is where it ends up. I keep the local copies rather than reading the fields inline, which keeps the structure the same and the change purely a rename.

The same pattern shows up in sibling classes, and I rename those in the same pass. Examples are the query in DeferredFileUpdate, the preference key in LedColorListener, and the path and download id in DownloadIdUpdater. The guard logic, the order of assignments before updateSenderView(true, null, true, false), and the field names stay unchanged. No test should see a difference: existing behaviour tests should still pass, and the code just needs to compile.